Some game work now happens as tasks queued for the server thread instead of right away. Tests that give a starter deck or precon now check for the deckbox before that queued work has run. They should see the result. A bad format should still give nothing and send no message.

StarterDecks.give and givePrecon probably no longer put the deckbox in the player's inventory on the calling thread. They probably hand that work to the server thread instead, and the other changes point the same way. The test harness drives the server itself. No tick loop is running, so nothing drains the queue unless the test does. That is why the assertions on carried(p, MTGBridge::isDeckbox) and the box's hover name would now fail. I could sleep or poll, but nothing runs tasks in the background, so waiting alone won't help. Calling host.server.runAllTasks() right after each give is deterministic and matches what the other suites do.

The negative case with no_such_format also needs the drain. Without it, "empty and no new system message" would pass trivially, before any queued work could add a box or a message. With the drain, the test shows that nothing happens at all. fresh() probably goes through ModHost.join, which also drains tasks now. That should be checked, so the message count is taken after any welcome tasks have settled.